Some local variable names in the UI code say the wrong thing. In the community list adapter, the value passed to setBackgroundColor is named as if it were a color filter. Elsewhere, names like progressLayoutGreen2 and totalSavingsValues2 are unclear. They should be renamed to match what they hold, with no change in behaviour.

In the community adapter's bind logic, an int named colorFilter starts at zero. For the current user's row it is set to colorIndicatorGreen masked with 0x50FFFFFF. It then goes to mParentLayout.setBackgroundColor. It is never used as a color filter, so the name misleads anyone who later compares it with the real setColorFilter calls in the profile screen. I am renaming it to backgroundColor and changing nothing else. The zero reset for recycled holders and the alpha mask stay exactly as they are, and the existing comment about them still applies.

The same cleanup goes through the profile fragment. newTextColorResourceId holds a resolved color, not a resource id, so it becomes newTextColor. The numbered names become progressLayoutGreen and mirroredTotalSavingsValues, and each use of them has to follow. These are pure renames, so the build and the existing rendering are the check. A test could confirm that only the current user's row gets the tinted background.